The registration flow passes the phone number, verification code and password between its screens under intent-extra keys typed as raw string literals. The receiving activities have to repeat the same spelling, so one typo silently drops a value. The keys should be defined in one shared place and used by both sides, the same way the login presenter's keys and third-party IDs are.

Today RegisterPresenter builds intents for RegisterActivity2, RegisterActivity3 and RegisterActivity4 with literal keys: "phoneNumber" in all three places, "validateCode" for the later two steps, and "passWord" for the last one. Whatever reads these extras has to match those exact strings by hand. Nothing checks this at compile time, and a mismatch only shows up as a null extra on the next screen. The class already implements an interface whose name begins with C. That is probably the shared constants interface that LoginPresenter also implements, since LoginPresenter now uses WECHAT_APP_ID, QQ_APP_ID and CHANNEL_LIST from it. So the natural move is to put PHONE_NUMBER, VALIDATE_CODE and PASS_WORD there and refer to them unqualified, not to keep private static finals inside this presenter where the activities couldn't share them.

The constant values must stay exactly "phoneNumber", "validateCode" and "passWord", or the readers break. The RegisterActivity classes, and anything else calling getStringExtra with these keys, still need a look so they switch to the same constants. The comment about reading the phone number and code from the view when the response arrives stays as it is. Changing that timing is outside this task. A useful test starts each registration step and asserts that the next activity receives every extra under the shared key with the expected value.